Several public and private method names in the JDBC/OData protocol code break the usual Java lowerCamelCase convention, and two public constants are misspelled. Examples are the character-length accessors on the metadata record, a static wire-type lookup on the JSON value type enum that starts with a capital letter, and the misspelled "Charcter" tag constants. These oddities make the API harder to discover and easy to mistype, and they clash with the rest of the codebase. Rename them to consistent, correctly spelled Java names. Serialized output, including the JSON tag strings such as "characterLength", must stay exactly the same.

Today JDBCMetadataRecord exposes getcharacterLength, setcharacterLength, getdisplayCharacterLength and setdisplayCharacterLength, and it has constants tagCharcterLength and tagDisplayCharcterLength. getJsonWireType calls JsonValueType.GetWireType. Nothing is functionally broken. The problem is that these names don't follow bean conventions. A lowercase letter after get/set can also confuse tools that infer properties by introspection, so moving to getCharacterLength and the rest is more than cosmetic. The other files have the same kind of issue: ODataException.GetResponseCode, KerberosContext.StripDomain, and AppConfig.IsProtocolServer.

I'm doing a straight rename and not adding new correctly named members next to deprecated old ones. These classes look internal to the project, so keeping aliases would just preserve the inconsistency. The catch is that every call site has to move in the same step, or the build breaks. I know of JDBCProtocolImpl's setcharacterLength call and its AppConfig.IsProtocolServer call. Other callers of GetResponseCode, IsProtocolServer and the record accessors still need a project-wide search. I also need to rule out reflection or serialization frameworks that look methods up by the old string names. In particular, anything that binds bean properties on JDBCMetadataRecord already derived characterLength from the lowercase names, so it would see the same name now, but that deserves a look.

The tag constants change only their Java identifiers. Their values stay "characterLength" and "displayCharacterLength", so the JSON built in the serializer and any parsing keyed on those strings keep the same wire format. That is the main invariant. A test should serialize a record with characterLength and displayCharacterLength set and assert that those exact keys and values appear. It should also check that the ResultSetMetaData path still fills displayCharacterLength from getColumnDisplaySize and characterLength from getPrecision, and that getJsonWireType still returns the same value types as before.